When a server update comes in for a mail that is already stored, the local tag state is never refreshed. Tags added or removed on the server don't show up until the message is stored again from scratch. Separately, messages read back from storage lose their IMAP uid, so a row with no snippet can't fetch its body. Updates should store tags the same way inserts do, and loaded models should carry the uid.

The update path for an existing message refreshes flagFavorite and flags from fMail, but it never writes messageType or messageTag. When the server adds or removes a tag, the stored row keeps the old values. The read side decides whether to unpack tags from messageHasTag and messageTags, so a stale row keeps showing old tags or none at all. I'll write both columns on every update, as the insert in buildMessage does. hasTags is true only when the tag list is non-null and non-empty, and messageTag gets the tokens joined with EmailDataFormat.joinTokens or an empty string. These columns must not follow the keep-if-empty rule used for meeting info: an empty list from the server is real information, and skipping it would leave cleared tags on the row. I should confirm that joinTokens is the format parseShortTokens reads back.

In the conversion from a stored message to the model, fModel.uid is never set, so a row without its snippet has nothing to fetch the body by. I'll copy message.mUid across. Tests should pin down three things. Updating a tagged message to no tags clears both columns. Updating with new tags round-trips through parseShortTokens. The loaded model has the stored uid.